The report-a-problem screen's view model still depends on placeholder helpers from the "unnamed" package. These are EventStream, ResourceUtils and the repository import, and the observeResource hook on the base view model. The rest of the view models are moving off those placeholders onto the project's own utilities and RxJava subjects, so this one now blocks the cleanup. Bring it in line so it compiles against real project classes. The suspicious-user checks must behave as they do today: prompting for a user when none is chosen, and clearing the selection when the problem type changes.

ReportAProblemViewModel exposes two event streams, showUserRequired and showUserSelected, typed as EventStream<Boolean> and fired with emit. It hands its result LiveData to observeResource in the constructor. It also imports EventStream, ReportAProblemRepository and ResourceUtils from an "unnamed" package. The sibling view models are being moved to the same target. AskAQuestionViewModel, BidViewModel, MakeAnOfferViewModel and FinanceCalculatorViewModel switch to com.dallanor.app.v3.util helpers; AskAQuestionViewModel and BidViewModel also switch to io.reactivex subjects; and AskAQuestionViewModel, MakeAnOfferViewModel and FinanceCalculatorViewModel switch to observeSource((LiveData) ...). This class has to follow, or it will no longer build once the placeholders go away.

Both streams carry one-off signals: "user is required" on a failed submit, and "user selected yes/no" when the selection changes. Neither needs replay, so PublishSubject fits better than BehaviorSubject. A BehaviorSubject would re-deliver the last "required" prompt to a new subscriber after rotation, and that seems wrong for a prompt. The AskAQuestion model uses PublishSubject for its messagesSubject stream for the same reason. Each emit becomes onNext with the same argument. setProblemType still sends false only when the type is not SUSPICIOUS_USER, and setReportedUser sends user != null. ResourceUtils comes from com.dallanor.app.v3.util. The repository import goes away from this file, so I probably need to confirm that ReportAProblemRepository resolves another way, perhaps from the same package. The constructor calls observeSource((LiveData) result), matching the siblings. The raw cast is needed because observeSource takes the untyped LiveData.

The public getters change their return types as well. Any fragment subscribing to getShowUserRequired or getShowUserSelected likely needs a look, because it has to subscribe through Rx and dispose the subscription rather than use the old API. A test should check three things. submit() with no user and the SUSPICIOUS_USER type emits true on showUserRequired and sends nothing. Switching to another type nulls reportedUser and emits false. setReportedUser(null) emits false, and a non-null user emits true.